The custom mini-game navigation bar still calls the old display and event-bus helpers. These are the SDK's DisplayUtil for dp conversion and status-bar height, and the RxBus getDefault/dispose pair. The rest of the app is moving onto a single density utility and the renamed event-bus entry points, so this class is left behind and will not build once the old helpers go away. The navigation bar should build against the shared utilities. It must keep placing and sizing the capsule button exactly as it does today, and must still subscribe to and release its bus events the same way.

CustomNavigationBar builds an 80 by 30 dp capsule button aligned to the parent's right edge. Its top margin is 9 dp, and when LiuHaiUtils.isLiuHaiUseValid() is true the status bar height is added. Its right margin is 9 + 3.5 dp. In landscape, requestLandscapeLayout resets the top margin to plain 9 dp. All of these conversions go through the launcher SDK's DisplayUtil.dip2px and DisplayUtil.getStatusBarHeight. The class also subscribes to QQMiniGameStateChangeEvent and QQMiniGameLoginEvent through RxBus.getDefault(). On teardown it releases both subscriptions with RxBus.dispose, right after unregistering the login receiver.

The neighbouring files are switching to the project's util.DensityUtil, which offers dp2px and getStatusBarHeight. RxBus is also moving to getInstance() for access and unsubscribe(...) for release. SearchResultFragment, FullScreenWebViewActivity and Gift648Fragment are being updated the same way. Leaving this class on the old names makes it the odd one out, and it probably breaks compilation if the old RxBus methods are renamed rather than kept as aliases. This class uses RxBus without a fully qualified name, so its RxBus import is outside the lines I am editing. I still need to check that it resolves to the same bus.RxBus that the others now use.

I could keep the SDK's DisplayUtil for layout math, since it still exists in the launcher package, and change only the bus calls. But the point is one conversion helper across the app. DensityUtil already takes a Context and exposes getStatusBarHeight, so the swap maps one to one. I am keeping the context-taking overload, DensityUtil.dp2px(getContext(), value), because this view already has its own context. The other files call a context-free dp2px, and I am not assuming that variant behaves identically. I will not touch LiuHaiUtils, because the notch check is a separate concern.

Edge cases sit mostly in the arithmetic. The right margin passes a float, 12.5 dp, so DensityUtil.dp2px needs a float overload. It also needs to round the way dip2px did, or the capsule shifts by a pixel. I need to confirm that rounding before relying on it. The status bar height must come from the same source as before, or the notch offset changes. The existing comment promises 27 px for 9 dp at density 3, and 99 px with a 72 px status bar. Those figures have to stay true.

On the bus side, getInstance() must hand back the same singleton that publishers post to. Otherwise the state-change and login events are silently never delivered and heartbeat or login handling stops working. unsubscribe must tolerate the same inputs dispose did, because a disposable may still be null if teardown runs before initialization finished. The per-app filtering on getMiniAppId and the ordering of receiver unregistration stay as they are.

A test should pin the capsule's layout params at a fixed density. At density 3 that is width 240 and height 90 px, top margin 27 px, or 99 px with a 72 px status bar when the notch check is valid, and right margin around 37 or 38 px depending on rounding. It should check that requestLandscapeLayout drops the top margin back to 27 px. It should post a QQMiniGameLoginEvent through RxBus.getInstance() and see it handled. After teardown, a further post should have no effect.